When a learner reopens a type they already passed, its progress is wiped so they can play again. But the stored "passed" flag stays set, so every later visit wipes the new run's progress again. Progress made on a replay should survive leaving and coming back.

When the fragment is created, it reads the preference "type_<typeNo>_Passed_<categoryId>". If that is true, it calls progressDatabase.resetType and sets the in-memory passed field to false. The preference itself stays true. So the next time the learner opens the same type, the check fires again and erases whatever they answered in the meantime. The count falls back to the start instead of continuing. The fix is to write false to the same key when the reset happens. I use apply() because nothing in the current visit reads the value back.

The simplest option would be to only stop resetting. That would break the intended restart on the first visit after passing, so clearing the flag is the right way. The same pattern appears in the other game fragments (VocToPic, TextTyping, Pair, TextToPic, PicToText, LearnTest), and they need the same one-line change. Each should keep its own variable name for the key and the category id. A test should set the flag for a type, start it, and check that the count shows (1/5). It should then answer one card, leave and reopen, and check that the count still reads (2/5).